The polling site screen can crash, or hold on to a dead screen, after the user leaves it. A late data response still tries to update views that are gone. Other screens can reach the dead fragment through its static handle, and load errors vanish without a trace. Leaving the screen should be safe, and failures should at least be logged.

Today `initView` stores `this` in the static `pollingSiteFragment`, and nothing ever clears it. After the fragment is destroyed, the field keeps the dead instance alive. Any caller of `updateInfo` through that handle then starts `updateData` on a detached fragment. The `onNext` callback uses `bean` to fill `lv_build` and related views with no check that the fragment is still attached. So a response that arrives after the user leaves probably hits a null activity or torn-down views. The inner `onError` is empty, which hides failures.

I clear the static field in `onDestroy`, but only when it still equals `this`. A newer instance may already have run `initView` and replaced it, and I must not wipe that one. Making the field private or using a listener would be cleaner, but outside callers probably depend on it, so I keep the field and update its comment. In `onNext` I return early when `getActivity()` or `lv_build` is null. I log the inner error with `LogUtils.e`. The outer subscriber's `onError` still needs a look. A test should destroy the fragment before the response arrives and expect no crash, check that the handle is null after destroy, and check that it stays set when a newer instance owns it.